Product logos are never fetched for rows that were in the local product table before the logo-download flag columns existed. Those columns come in through the migration for newly added columns with a null default, so on upgraded installs the flag is NULL, and the "not yet downloaded" queries skip those rows entirely. Rows whose flag was never set should count as not fetched. Separately, the market time read back from the table loses precision because it is read narrower than the delist time next to it, and it should come back intact.

Right now queryAllUnDownBig and queryAllUnDownMini ask the content resolver for rows where COLUMN_ISDOWNBIGLOGO or COLUMN_ISDOWNMINILOGO "=?" with a bound argument of 0. In SQL, NULL = 0 evaluates to NULL rather than true, so a NULL flag never matches. The javadoc on getNewAddColumns already says this outright: columns added after CREATE_SQL default to null, and a NULL flag does not match the "=0" filters. So on any database that was migrated, existing product rows are invisible to both download queries and their logos never get fetched.

I could backfill the new columns to 0 during the upgrade, or give them a non-null default in the column list. But that only helps once the migration path is touched again. Databases that are already upgraded keep their NULLs unless some extra repair step runs. Treating NULL as "not fetched" at read time works for every database state with no migration change, so I'll widen both selections to match "=0 OR IS NULL". I'll wrap the condition in parentheses so it still composes correctly if anyone later appends another clause with AND. The selection args stay as a single "0". I'll also update the javadoc on both queries and on getNewAddColumns so they describe the new behaviour instead of warning about the gap. The flag columns themselves are probably named in getNewAddColumns; that's worth confirming, but the query fix doesn't depend on it.

While in unpackData I noticed marketTime is read with cursor.getInt, while delistTime, a similar timestamp, uses getLong. A millisecond epoch value overflows an int and gets silently truncated, so I'll switch it to getLong. I should check that ProductInfo.marketTime is declared as a long; the read would already compile if it were, since an int widens, but the fix only matters if the field can hold the full value.

For tests, I'll insert rows with the flag at 0, at 1, and at NULL, then check that each query returns the 0 and NULL rows and not the 1 row. I'll do this for the big and mini flags independently. I also want a round trip of a marketTime larger than Integer.MAX_VALUE through insert and unpackData, asserting the value is unchanged.